IndexedIterator only knows how to walk an ArraySet. Iterating over a SimpleArrayMap's keys or values, or removing entries through that iterator, is needed but not supported today. Both should work by index so that map key and value views can be iterated and trimmed in place.

Today IndexedIterator dispatches on `kind` in two places, fetching the current element in `next` and deleting in `remove`. In both places only the default branch exists, and it casts `_this` to ArraySet and calls `valueAt(i)` or `removeAt(i)`. Anything built with a SimpleArrayMap as `_this` would hit that cast and fail, so map views cannot use this iterator. I'm adding two kinds: 0 reads `keyAt(i)` and 1 reads `valueAt(i)` from the SimpleArrayMap. For removal both kinds share one branch calling `removeAt(i)` on the map, since removing by index deletes the whole entry whichever side the view shows. ArraySet stays in the default branch, which keeps its behaviour unchanged.

The removal path already steps `index` back by one before deleting, and that applies to the new kinds too. Iteration should continue correctly after a removal. Kind numbers 0 and 1 have to match whatever the callers pass, which still needs a look. Tests should check that key and value iteration follow map order, and that removal mid-iteration leaves the map consistent without skipping entries.